On the forgot-password screen, if the send request fails with an error that carries no message, the screen stays stuck: the button stays disabled and the progress dialog keeps showing, so the user cannot retry. Leaving the screen mid-request can also leave the progress dialog up. The screen should always recover to a retryable state.

Right now onError in ForgotPasswordFragment only calls onSendEmailFailed when error is non-null. A null-message failure is silently ignored. Since onSendEmailFailed is probably what re-enables the button and dismisses the progress dialog, the screen never recovers. I'll call onSendEmailFailed unconditionally. That means it has to cope with a null error by skipping the toast while still resetting the UI, which I need to check. The getActivity()/isAdded guard stays, so a reply after detach is still dropped. Because of that, onDestroyView must dismiss progressDialog itself, or a running request's dialog outlives the view.

ResetPasswordFragment has the same null-guard and destroy gap, so it gets the same treatment. SetupActivity's onDestroy should also dismiss progress. A test should click send, assert the button is disabled, call onError with a null message, then assert the button is re-enabled and the latest dialog is not showing.